The shop detail screen builds its dial and share intents from hand-typed strings such as "android.intent.action.DIAL" and "android.intent.extra.TEXT". These literals are easy to mistype, and a typo would fail silently at runtime. They should be replaced with the framework's named constants so the code is readable and checked at compile time. Behaviour must not change.

In ShopDetailActivity, the phone_shop_detail click handler builds a dial intent from the raw action string "android.intent.action.DIAL" and a "tel:" URI made from the phone text. The share method builds a "android.intent.action.SEND" intent and puts its text and subject under literal extra keys. The Intent class already exposes these values as ACTION_DIAL, ACTION_SEND, EXTRA_TEXT and EXTRA_SUBJECT, so I'll use those. Each constant resolves to the same string, so the intents the system receives are identical. Nothing else in this file needs to move: the URI, the "text/plain" type and the chooser title stay as they are.

This belongs to a wider cleanup of magic values. Elsewhere, a bare 0 for toast duration becomes Toast.LENGTH_SHORT, and a bare 0 for the SharedPreferences mode becomes MODE_PRIVATE. Because the change is purely textual, there is no new edge case. A test would only need to confirm that the dial and share intents still carry the expected action, data and extras.